Two player behaviours are wrong. When audio focus comes back, the app toggles play/pause. So a focus gain while a station is playing stops it, and a station paused by a call or another app never resumes on its own. Playback should resume after a focus gain only if a focus loss caused the pause. It should not resume if the user paused, and a gain should never stop a playing station. Also, a notification Previous/Next pressed at the first or last station should do nothing, not step off the list.

Right now the focus listener in MainActivity pauses on the transient, duck and permanent loss cases when Constant.playpause_mess is true. That part is fine. The AUDIOFOCUS_GAIN branch also checks playpause_mess is true and calls play(), which is a toggle. So a gain while playing pauses, and a gain while paused does nothing. I will remember that the pause came from focus loss and set that in each loss branch. On gain I resume only when we are paused and that memory is set, then clear it either way. Simply flipping the gain condition to "not playing" would also resume after a manual pause, which users would hate.

The notification receivers call PlayNext() and PlayPrevious() with no bounds check. The PendingIntent stays valid after the notification is rebuilt, so a stale Previous fired at position 0 reaches PlayPrevious anyway. I will guard with position > 0 and position < list.size() - 1.

In PlayerTest, the focus test should take the listener from the shadow AudioManager's last focus request. It should check four things. A gain while playing keeps playing. A transient loss pauses and the notification shows "Play Next Close". A following gain resumes with "Pause Next Close". After the user taps iv_playpause, a gain leaves it paused. The notification test should start at station 1 and hold the Previous intent at actions[0]. It should send that intent twice and expect to stay on "Radio Sarajevo". At position 0 the actions read "Pause Next Close", so actions[1] is Next, and sending it should land on "Radio Stari Grad". The existing test used different action indices and expected "Antena Sarajevo", so it needs updating.